When I edit a point entry and pick a different date, the update still goes out with the wrong year and month. If the entry was opened without a passed time, it is sent with year 0 and month 1. If a time was passed, a date picked in the dialog is ignored and the old month is kept. The saved entry should carry the year and month of the date actually shown: today's by default, the entry's own date when editing, or whatever date I pick. Monthly point totals depend on this.

Right now monthtt and yeartt only get set in edit mode when a nonzero time is passed. Otherwise they stay 0. The update path builds a PointUpdate.PointBean from yeartt and monthtt + 1. So an entry edited without a passed time is sent with year 0 and month 1. The date picker callback only updates mYear, mMonth, mDay, the calendar text, nowtime and nowlongtime, so a date chosen in the dialog never reaches the update either. The cause is that these two fields are not tied to the date the screen actually displays.

My fix treats monthtt and yeartt as "the entry's current date" and sets them everywhere that date is set. During setup, where the current Calendar's year and month are read, I seed them from now. The existing edit-mode assignment for a passed time then overrides that. In the date picker callback I set them from the picked values, storing i1 as the zero-based month so that the existing monthst = monthtt + 1 stays correct. mMonth is already one-based, so I don't reuse it here, to avoid an off-by-one. I'll update the field's doc comment and the comment at the update site, because the "year is 0" case disappears.

The test should open an existing entry for editing and pick the first day of the previous month. This crosses a year boundary in January. Then it saves, finds the stored entry, and asserts that pyear equals that year and pmonth equals that month plus one.